The ad gate test on the category page only checks ranks. A rank opens after the full-screen ad, and once it is unlocked it opens straight away. Articles on the same page go through the ad gate too, but with their own unlock, and nothing checks this. A change that let the rank unlock also cover articles, or that broke the article gate, would go unnoticed. I want the test to show that, after ranks are unlocked, tapping an article still asks for its ad. After the ad is watched, that article's detail page should open for the right article.

Today the single test in AdGateTest starts the main activity twice, because the page creates its ad loader only when the review state is already known as it starts. It then taps a rank in the `gv_clazz` grid and watches the ad, and the rank detail opens. A second tap opens `SingleRankDetailActivity` with rankID "102" and leaves no ad offer. The class comment and the test name cover ranks only. Articles have a separate unlock, probably keyed by advertisingType 2, and that path is untested.

I'd rather extend this test than add a new one. The point is the order: ranks are already unlocked in the same session, and articles must still be gated. A fresh test would also need the double start and would not show that the rank unlock fails to spill over. After the rank checks, I take the `rv_article` RecyclerView and read the data from its BaseQuickAdapter. I pick the first BaseListDataBean whose articleType is "1" instead of position 0, because the list probably mixes item kinds and only that type goes through the gate to `ArticleDetailActivity_v3`. I tap that row's `ll_content` and call `watchTheAd`. Then I assert that the opened activity's "articleID" extra equals the bean's id.

There are edge cases. If no item has type "1", the search runs past the end and throws. That is an acceptable loud failure, since it means the fixture data changed. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the chosen item has to fall within the visible part of the list. The fixture probably puts it near the top, but that needs a look. I'll also rename the test and update the class comment to mention articles, and add the imports for RecyclerView, BaseQuickAdapter, BaseListDataBean, List and the article activity. No production code changes.